The lazy list item classes for episodes, seasons and series take their items as List<Any?> or an unconstrained type and cast each element at render time. A wrong element only fails at runtime. I want the item types checked at compile time instead.

Today EpisodiosItem takes items as List<Any?> and does `items[index] as Episode` inside invoke. A comment admits the cast throws if an element is not an Episode. DetalhesTemporadaItem does the same with `as Number` and then `toInt()`, which truncates. ItemsIndexedContent is generic in T but still casts to Series. The cause is the loose parameter type. The fix is to type the constructor parameters precisely: List<Episode>, List<Int> and List<Series>. I'm not adding runtime checks or safe casts, because those would only hide bad data. With exact types the compiler rejects a wrong list at the call site.

ItemsIndexedContent drops its type parameter, since it only ever renders Series. The key, span and content-type helpers stay generic, and I'll tidy their calls to indexing syntax. The callers that build these items probably pass lists that need to become typed lists, and each of them still needs a look. Index out of range still throws as before. A test should pin down that an episode list renders with no cast and that focus behaviour stays the same.